Some names in ContentActivity are misspelled or unclear. There is the constant SPILT, the local spiltString, and the converter contentTOHtml2. The converter also repeats the "--split--" literal instead of using the constant. Related classes have similar leftover names, such as tjokeActivity and samplePagerAdapter. The names should be spelled correctly and describe their purpose, and rendering behaviour must stay exactly the same, so the code is easier to read and search.

ContentActivity declares SPILT as "--split--", but contentTOHtml2 never uses it. Inside the loop over lines split on ENTER, it checks for the literal "--split--" and strips it. The result goes into spiltString, which gets wrapped in html/body tags, and ENTER is then swapped for br. The names carry a typo, and the "2" suffix suggests a version one that no longer exists. I'll rename the constant to SPLIT, the local to splitString and the method to contentToHtml. I'll also make the method read SPLIT rather than repeat the literal. The value is unchanged, so the check and the replacement behave identically. The method is private, so its only caller is the one in this class. SPILT is package-private, though, so I still need to search the package for other readers before renaming it.

Elsewhere, the JokeQueryTask constructor parameter tjokeActivity becomes jokeActivity. Its references to activity.samplePagerAdapter become activity.pagerAdapter, which means the field in JokeActivity must be renamed too, and probably any other uses. The change is purely a rename. A test should check that content with "--split--" markers and colour tags still renders the same HTML, with the markers removed and br in place of line breaks.